An info deep link such as one ending in /info/travel opens the conference home screen, but it neither switches to the Info tab nor selects the requested section. Following such a link should land on the Info tab with that section (for example Travel) selected, so users see what the link points to.

Today the fallback branch of the deeplink handling in HomeActivity calls pagerAdapter?.findConferenceFragment()?.scrollToSection(deeplinkAction) right away. Two things go wrong. Nothing switches the pager to the Info tab. And when the home screen has only just been created, the conference fragment is probably not there yet, so the safe call quietly does nothing. The comment I plan to write says DeeplinkOrPhotoTask's info case does the same two steps, but that task also carries a profile-photo case, so I would rather not route through it here.

My fix is to call showTab(ConferenceTab.INFO.name, false) first. Then I set deeplinkPending and post the scrollToSection call to the main looper with a 500 ms delay, clearing the flag when it runs. I still need to check what else reads deeplinkPending. A fixed delay is a heuristic, not a readiness signal. The test should follow an https info/travel link through DeepLinkActivity to the home screen, wait until the tab strip's selected section reads "Travel", and confirm the current pager item's tabId is INFO.